StepChange's callbacks finish by returning base.Unit.INSTANCE, while the Kotlin function contract they serve expects kotlin.Unit.INSTANCE. Every branch of the step handler should return the standard Kotlin Unit, so callers that compare against or cast to kotlin.Unit get the value they expect.

StepChange switches on a kind value. Kind 0 subtracts 5, kind 1 subtracts 1, kind 2 adds 1, kind 3 adds 5, and kind 4 and the default pass the value through. Each branch calls onChange.invoke with the result and then returns base.Unit.INSTANCE. The arithmetic is fine. The problem is the return value: base.Unit is not the Kotlin stdlib Unit, and other action and composable lambdas in the project are moving to kotlin.Unit.INSTANCE. Anything that checks identity against kotlin.Unit, or casts the result, probably sees a foreign object. I could alias base.Unit to kotlin.Unit, but returning kotlin.Unit.INSTANCE directly in all six branches is clearer and matches the sibling classes such as CountBadge and CounterPanel.

The default branch needs the same fix, and no branch's computation should change. Other references to base.Unit in the project still need a look. A test should run every kind, check the value passed to onChange, and check that the return is the same object as kotlin.Unit.INSTANCE.